Many screens that load a list from the server repeat the same hand-written subscriber: clear the list, add the results, refresh the adapter, and show a long toast with the error message if it fails. The map screen is one of them. This copy-paste invites drift and bugs. I want the behaviour defined once and shared by every list screen, with each screen behaving as it does today.

In MapFragment the request calls getList with the filter values from body, page "1" and size "100000", passes through RxHelper.handleResult(), and subscribes with an anonymous RxSubscriber. Its _onNext clears list, adds the response and calls adapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong(message). WorkStagePart, LearnMore_1, ActivityPointActive, FocDetailActivity and TopLineActivity repeat the same body almost word for word. I want one generic RxSubscriber subclass that takes the list and the adapter, so each screen shrinks to a single line. A helper method on each screen would still leave the duplication. Typing the list as List<? super T> lets callers pass lists declared with a supertype. The adapter goes in as RecyclerView.Adapter. MapAdapter probably extends that, but I still need to check.

Several screens used the RxSubscriber(mContext, false) constructor, while the shared class uses the no-argument one. I still need to look at what those arguments control in RxSubscriber before I call the switch behaviour-neutral. MapFragment already used the no-argument constructor, so nothing changes there. Once the subscriber is shared, the RxSubscriber and ToastUitl imports become unused in most files and can go. WorkStagePart keeps importing both, so I need to check whether it still uses them elsewhere. A test should check that a response replaces the list contents rather than adding to them, that notifyDataSetChanged fires, that an error shows the message, and that an error leaves the list alone.